The settings terms screen has an included toolbar, and its binding types that toolbar as SettingListBinding, a type named for a settings list row. The same misnamed type is used for the toolbar in the memo screens and their base binding. The toolbar binding should be called by what it is, everywhere it is declared, cast or handed to a change handler, and every binding class has to agree on that one type. Otherwise the code misleads readers, and a mismatch between a base class and its implementation stops the build.

In SettingTermsContentBindingImpl the private constructor casts bindings[5] to SettingListBinding and passes it to the SettingTermsContentBinding superclass as the included toolbar. Alongside the agree flag and the legal list, it is one of three observed local fields. onFieldChange sends local id 1 to onToolbarChanged, which takes a SettingListBinding and sets dirty bit 0x2 when fieldId is 0. Nothing is wrong with the logic. The problem is the type name: the object at that slot is the toolbar's generated binding, not a settings list.

The root of the fix is in the abstract SettingTermsContentBinding. Its toolbar field and its constructor parameter are declared with the old type. The Impl casts must change together with them, or the super call will not compile. The other bindings that include the toolbar need the same edit: BpMemoBinding, WeightMemoBinding, and the memo input pair, which I am also renaming to BodyMemoBinding and BodyMemoBindingImpl so that each name matches its layout. I could keep SettingListBinding as an alias or subclass and skip touching each cast. That would leave two names for one thing, and the field would still show the wrong type, so I am renaming at every use. Code that reads the toolbar field probably refers to the old type too, and I still need to look at it.

The behaviour must not change. The constructor keeps the count of 3. The bindings indices stay as they are, so the toolbar stays at index 5 here. The local ids stay at 0 for the list, 1 for the toolbar and 2 for the agree flag. The dirty bit stays at 0x2. The toolbar field stays @Nullable, because an include can be absent in some layout variants. Only the type name in the declarations and casts changes.

A test should inflate the terms layout and check that toolbar is an instance of the renamed binding, sitting at index 5. It should also check that a change on local field 1 still reports a change and invalidates the toolbar.